Add a test for retrying a new schedule after the server refuses it. A user submits a schedule with content, the server refuses it, then the user clears the content, fixes the title and submits again. The saved schedule must have no content. No test covers this now, so text left over from the failed attempt could be saved without anyone noticing.

The existing tests in ScheduleTest already drive the add flow through the UI: they open the schedule page, fill in the ScheduleInfoFragment, pick a date and time, and confirm the urgency choice through the SlideDialog's tv_agree. None of them covers a second submit from the same fragment after a refused one. That path is risky because anything the fragment or its request keeps from the first attempt could carry over. I want an end-to-end test rather than a unit test of the request builder, because leftover state could sit anywhere between the EditText and the stored record.

To get a refusal I use a title made only of spaces. The page's own check lets it through, but the server rejects it with the toast "请填写日程名称和日期". Then I clear mEditContent, set a real title ("量体温"), submit again and wait until the item appears in openItems. The test opens that row and waits for the detail title to load before reading the content. That way it checks the stored content, not the text still in the field. It asserts the content is an empty string, which also catches the case where the old value "空腹测" comes back.